In DownloadStore, the parameters of addFile and updateFile are named DownloadProgress, which is the same as their type. That reads like a class reference and is confusing to maintain. They should get ordinary lowercase names that match the rest of the download code's cleaned-up naming, without any change in behaviour.

Right now addFile and updateFile each take a parameter spelled exactly like its class, DownloadProgress. They hand it straight to fileDb.insert and fileDb.updateProgress. Java allows this, but a reader sees fileDb.insert(DownloadProgress) and thinks of a static reference or a class literal. I am also renaming unclear names across the download code: pendingListeners becomes rangeDownloaders, cURL becomes realUrl, ep becomes rangeCount, and t becomes lastByte. This class should follow the same pattern.

I'm choosing "progress" as the name because the type already says it is a DownloadProgress, and callers such as RangeDownloader pass their info object, which is a progress row. The methods stay synchronized and keep calling the same fileDb methods, so nothing outside the bodies changes and no caller needs updating. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing download tests, if there are any, is enough.